The data model classes, AdsConfigModel among them, mark their JSON fields with an annotation imported from com.google.gson.a.c_2, whose name is unclear and whose value attribute is an unhelpful "a". Maintainers cannot tell at a glance what the annotation does. The code also depends on that odd type resolving. The models should use Gson's standard field-naming annotation so they read clearly and build against the normal Gson library. Every JSON key they map must stay exactly the same.

Right now every serialized field in AdsConfigModel carries @c_2(a = "...") with the JSON key in the "a" attribute. That covers version, the frequency fields, the freeze and effective times, and appAdFreezeTime21. The Java field names differ from the keys: openAppAdFrequency maps to "open_app_ad_frequency", and quitFloderFrequency maps to the misspelled "quit_floder_frequency". So the explicit key mapping is needed. Dropping the annotations and relying on field names, or on a global naming policy, would silently break parsing of the ads config. I'll swap to com.google.gson.annotations.SerializedName with the same string value and copy every key exactly. That includes odd spellings such as "quit_floder_frequency" here and "thum_url" and "descrip" in the diy models, since the server sends those.

The same swap has to happen in every model that uses the old import: the hot word classes, the diy emoji, wallpaper and theme models, UpdateModel, and the response wrapper around "data". I still need to search the project for any remaining reference to c_2 and check that the Gson dependency in the build provides the annotations package, which it probably does.

A test should deserialize a sample ads config JSON through Gson and assert that each field gets the expected value. It should also cover the private fields version and appAdFreezeTime21, since isAppAdEffective reads the latter and treats 0 as "freeze never applies". Similar round-trip checks on ThemeModel (isSame defaulting to true when the key is absent) and EmojiSortModel (isAd as an int) would catch any key that got mistyped.